Each layout in the data binding mapper is paired with a binding class whose name has nothing to do with the layout. For example, activity_home maps to HomeActivityBindingImpl, activity_instruction to PagerDotsBinding, and row_stickers to StatusPreviewBindingImpl. This makes it hard to confirm that each tag creates the right binding, and easy to break the pairing during an edit.

I want every one of the 25 layouts to create a binding class named after that layout, following the usual data binding naming. The mapping should be checkable at a glance, and the code that uses these bindings should get the type it expects.

The mapper has a switch on the internal layout id. Each case checks the view tag against "layout/<name>_0" and constructs one binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. There are 25 cases, matching the SparseIntArray(25) lookup that maps R.layout ids to those internal ids. The comment above the switch says outright that the class names don't follow the layout names, and that a tag and its class must be moved together. Some of the classes end in Impl and some don't, such as ContentBinding, ItemBinding and EditorPanelBinding2. Nothing in the names helps check that a class was built for the views of the layout it is paired with.

The root problem is the naming. With names like CardTextBinding for popup_custom_alert or ToggleContainerBinding for layout_progress, a reviewer can't tell whether the constructor will pull the right views out of the bindings array. The separate binding implementation classes are being written against each layout. For example, RowImagesBindingImpl extends RowImagesBinding. ActivitySavedStatusBindingImpl takes the layout_toolbar include as a LayoutToolbarBinding. FragmentSavedMediaBindingImpl includes layout_progress. So the mapper should refer to them by those layout-derived names: ActivityHomeBindingImpl through RowStickersBindingImpl, in the same order as the cases.

I could keep the old names and just document the pairing better, but that only strengthens the warning comment instead of removing the reason for it. Renaming to the standard pattern makes each case self-evident, so the caveat sentence can go. The comment can keep its example that pairs "layout/activity_home_0" with ActivityHomeBindingImpl. The comment on the lookup table mentions "resource ids from LayoutIds", but the puts use R.layout ids. I'll correct it to say R.layout ids while I'm here, and keep the warning that a repeated key overwrites an earlier entry and sends that layout to null.

The case structure doesn't change. Each tag string, each internal constant and each exception message stays exactly as it is; only the constructed class and the import list change. I need to watch the one-to-one correspondence. There are 25 imports and 25 cases, and no layout should end up with a class meant for a different layout. It's easy to shift by one when rewriting a long alphabetical run.

Beyond this file, the activities, fragments and adapters that cast or hold these bindings probably still refer to the old types. They need a look and need to switch to the layout-named bindings. Any binding that includes another layout must also use the new type for that include, as ActivitySavedStatusBindingImpl does with LayoutToolbarBinding. The old classes probably become unused once nothing references them, but I should confirm that before deleting anything.

A test should inflate each of the 25 layouts through the mapper with the correct tag and assert that the result is an instance of the class named after that layout. It should also pass a wrong tag for at least one layout and check that the IllegalArgumentException names the layout. Finally, a check that each R.layout id in the lookup resolves to a distinct internal id would catch a duplicated put silently dropping a layout.